When a user closes the consent form without allowing ads, the loading/splash screen never advances. The app stays stuck on the splash instead of moving on to the access screen. The splash should always move on to the next screen, whether or not ads are allowed, so that declining ads never blocks the app.

In LoadingActivity, after the consent flow finishes, the code checks consentInformation.canRequestAds(). Only when that returns true does it call initializeAds() and then openNextScreen(). When consent leaves ads not allowed, nothing schedules the next screen, so the splash sits there indefinitely. The fix is to keep initializeAds() inside the guard and move openNextScreen() out of it, so it runs in both cases. A comment should say why. Navigation should not depend on ad consent at all. I also want to check that no other path calls openNextScreen() again, because that would launch the next screen twice.

For the test I build LoadingActivity with an ActivityController. After create, I use reflection to swap its consentInformation field for a stub whose canRequestAds() returns false. Then I drive start, postCreate, resume and visible. I close the latest dialog by clicking "Close" and idle for 5100 ms. The test should assert that AccessActivity is started. That pins down that the splash moves on even when ads are refused. The controller goes into controllers so it gets cleaned up.